In the payment details list, Zizhuan and Ruide builds sometimes show a recharge amount on a row that has no recharge record. The amount is left over from a recycled row, so users see misleading money figures. Rows without a recharge should show no amount.

The adapter reuses row views, so every path through the binding code has to set the visibility of `holder.money` explicitly. In the Zizhuan/Ruide branch, a row with a non-null `returnOfChongzhi` makes money visible and fills in the formatted value. The null case only sets the name and leaves money as it was. If a recycled view last showed a recharge row, it keeps showing the old amount. The non-Zizhuan/Ruide branch already hides money, and the comment above the branch even admits the stale-visibility problem.

The fix is to hide money in the null branch too, matching the outer else. That means giving the else braces, and I'll update the comment so it no longer describes a bug. I could restructure everything to set visibility once up front, but a one-line symmetric change keeps it minimal. A test should bind a recharge row, then rebind the same view to a row with a null recharge under Zizhuan or Ruide, and assert that money is GONE and the name is `obj.name`.